On the coupon record list, each call to queryData (the page-1 reload) adds new entries to recordList and keeps the old ones, so repeated refreshes pile up duplicate coupons. A reload should replace what is shown with a fresh first page.

Right now queryData creates recordList only when it is null. Otherwise it leaves the list as it is and appends the newly built CouponInfo entries, and its doc comment says so. The loop runs 10 times, and the comment notes that it must not exceed imgUrls.length, which is 10. Because nothing empties the list, every reload grows it by another ten entries instead of resetting to page 1. The smallest fix keeps the lazy creation and clears recordList in the other branch before the loop refills it. That keeps the same list instance the adapter already holds. I'll update the doc comment to say that earlier entries are replaced, and keep the loop-count warning.

The health-data adapters for blood pressure, blood sugar, blood oxygen and body composition get the same clear-before-fill change. Separate append paths, such as the second loop in the blood pressure adapter, should still append. If this adapter has a load-more path, it must keep appending and not clear. A test should call queryData twice and check that the count stays at 10.